For GDT full-screen video ads, an app has no way to handle download confirmations itself. Every download request from the ad always opens the SDK's own dialog. Apps that want their own confirmation flow, or that must show a specific compliance prompt, need to receive these requests, with the SDK dialog kept as the fallback when the app hasn't provided a listener.

Right now TXFullVideoController attaches a GDT DownloadConfirmListener in the no-argument setDownloadListener(), and it does so only once the ad has been exposed. That listener always forwards to setDownloadDialog with the activity, message and callback. There is nowhere to store an app-supplied UEDownloadConfirmListener, so the app can't take over. I'll add an override of setDownloadListener that accepts a UEDownloadConfirmListener and just keeps it in a nullable field. It doesn't attach anything itself, because the GDT ad may not exist yet and the existing exposure-time attach is where the listener is meant to be wired up. Inside onDownloadConfirm I read the field once into a local. If it is non-null and the activity is non-null, I call the app listener with the GDT callback wrapped in TXInterstitialController.DownloadConfirmCallbackAdapter. Otherwise I fall back to setDownloadDialog, so a null activity still reaches the dialog path.

The splash, banner, interstitial and stream controllers get the same treatment so all GDT formats behave alike. They share the adapter rather than each defining its own. The exposure comment should say that prompts reach the app's listener or the dialog. A test should check two things. With an app listener set before exposure, a confirm request reaches the listener and not the dialog. With no listener, or with a null activity, the dialog is used. It should also check that the adapter forwards the app's confirm or cancel to the GDT callback.